When the home screen is recreated, for example after rotation, the departure and destination city texts come back, but the choices behind them do not, so the form looks filled in and cannot be used to search. The old screen also keeps listening for city picks after it is gone. On top of that, a failed operator-service call whose error has no message crashes while logging it. After recreation the search form should still work with the cities and date already chosen, only the live screen should react to city picks, and network failures should never crash.

Right now onSaveInstanceState keeps only the visible texts and the two spinner positions. departureId and destinationId start null and are set only by the city receiver or a swap. So after recreation the labels are back, but the ids, departureName, destinationName and lastSelectedTimeStamp are all lost. setLanguage in onCreate also zeroes the date, and onResume probably uses that timestamp to decide whether to keep the form. I will add the ids, names and timestamp to the bundle. I will not save fromRadius and toRadius, because they are taken from the spinner labels, and restoring the spinner positions should bring them back through the selection handling. I still need to check that the listener really fires on that restored selection.

The restore belongs in onRestoreInstanceState, not in onCreate. That callback runs after onCreate, so after setLanguage has cleared the date, and before onResume reads the form. Restoring in onCreate would let setLanguage wipe the timestamp again. getString gives null when a key is missing, which matches the starting null state, and getLong defaults to 0, so a bundle without these keys acts like a fresh screen. I will write a short comment on the ordering so nobody moves the code into onCreate later.

mMessageReceiver is registered with LocalBroadcastManager, probably in onCreate, but onDestroy never unregisters it. Each recreated instance therefore leaves a dead activity still subscribed, receiving city picks and holding references. I will unregister it before super.onDestroy. I also need to check that registration happens once per instance, so the register and unregister calls stay paired.

Log.d throws when its message is null, and Throwable.getMessage can return null. onFailure here therefore turns a network failure into a crash. Wrapping the message in String.valueOf fixes this, and the same call in the other screens' failure handlers needs the same treatment. Tests should cover these cases. Pick both cities and a date, rotate, and confirm that the ids, names and date survive and a search proceeds. Send a city broadcast after recreation and confirm only the live instance handles it. Call onFailure with a throwable that has no message and confirm nothing throws.